The post extras bottom sheet tells its host only that "unfollow" or "report" was tapped. The same code comes back whether the first button reads follow or unfollow, and neither the author nor the post travels with it. So the host cannot tell which action the user picked or who or what it applies to. The sheet should return the chosen action together with the author for follow or unfollow, and with the post for report. It should match how the other community extras sheets now report results and configure their theme and view model.

Today the sheet sets the first button's label and icon from buttonType, which getArguments fills from the "BUTTON" argument. Tapping it sends DialogResultValues.UNFOLLOW_BRAND_SUGGESTIONS through BaseBindingFragment.sendResultCode, and tapping report sends REPORT_POST. Both then dismiss. The cause of the complaint is plain. The result is a bare code, so a follow tap looks exactly like an unfollow tap, and the receiver has to find the user or post id some other way. The sheet also still uses getDialogTheme returning a pair and returns a bare class from getViewModelClass. The sibling sheets (profile, group, comment extras) are moving to getTheme and a Pair of the view model class and null.

I could add a second result code so follow and unfollow differ. That still leaves the ids out, and it keeps this sheet on the old sendResultCode path while its siblings move to setResult with Activity result codes, the profile and comment sheets with a "RETURN" extra. So I keep one code per button. Activity.RESULT_OK carries buttonType paired with userId. Activity.RESULT_FIRST_USER carries buttonType paired with postId, which mirrors how the profile sheet reports delete. The binding is DualButtonBinding, and the group sheet refers to it through primaryButton and secondaryButton, so I use those names here too. The Kotlin Pair has to go into the Intent as a Serializable. That should work as long as FollowAction and the ids serialize, which I expect but should confirm.

Hosts that match on UNFOLLOW_BRAND_SUGGESTIONS or REPORT_POST probably need to switch to reading the new result and extra, so those call sites need a look. It is also worth checking what userId and postId hold when their arguments are missing. A test should pin down four things: each button's result code, the exact pair in "RETURN", that the sheet dismisses afterwards, and that the label and icon still follow buttonType.